The returned-pet test, like several other long-running integration tests, disables only the neck snap, so the event director still runs its other events during the simulated days. Those events can stage scenes in the world while the pet test is running and make it unreliable. The test should run with every director event off except the ones it needs. Its config setup should also be shared with the other tests instead of being written by hand in each one.

Right now the test in ReturnedPetsTest writes the mod's common TOML itself. It turns off the sign spacing and sets disabled_events to NECK_SNAP alone. Every other director event therefore stays live over the days the test skips through. Any of them could stage a scene near the owner or the returning wolf and interfere with the pet sequence. Adding more names to the list would only hold until the next event is added, so I want an allow-list instead. A shared helper, TestConfig.write, can take the run folder, the extra TOML sections and the events to keep. It builds disabled_events from every key in EventDescriptions.ALL minus the ones named.

This test keeps no events. It passes only the signs section with minutes_between_signs = 0, and its Files import goes away. The comment should now say why every event is off, with neck snaps still mentioned as the deadly case. The other tests move to the same helper. EventDirectorTest passes the events it exercises, and LavaPitCommandsTest passes LAVA_PIT. The pet test's assertions themselves stay the same.